Like, dislike and remove-like commands have no wiring on the activity's binding host, so they can't be resolved inside the running app. The only place they exist is in tests, which assemble them by hand from ad-hoc pieces. The activity should supply a like command resolver of its own. It should be built from the app's shared services and this activity's UI, so likes behave the same in the real app as in tests.

BindingHost already exposes per-activity providers for other commands, such as share and the offline playlist command, using bipd.c over a private factory method. Likes have nothing comparable. LikeTest builds LikeCommandResolver itself: it supplies its own LikeService, a fresh ServiceClient, a trampoline scheduler, a no-op CommandResolver, a new NavigationHelper and a private EventDispatcher. What it checks is therefore a hand-assembled graph, not what the app would actually run. My plan is a likeCommandResolverProvider and a libraryCacheProvider on the host. App-scoped pieces come from app: the binding1549 like service, sharedPreferencesProvider, entityStoreProvider, offlineStoreProvider, serviceClientProvider, uiSchedulerProvider and eventDispatcherProvider. Activity-scoped pieces come from the host: the activity, UiMessenger, AccountSessionProvider over identities(), the existing commandResolverProvider, and p(49) for NavigationHelper.

The three action factories take the same nine providers in the same order. I'll build that array once and pass it to each factory so the orders can't drift apart. LibraryCache has to be a single cached provider per activity: the factories, and the test, must all see the same instance. Otherwise library updates land in a cache that nobody reads. The test should then stop constructing its own graph. It should override the app's serviceRequesterProvider and identitySourceProvider, register on the app's event dispatcher, start MusicActivity, pull the resolver and the cache from the host, and take the ServiceClient from the app. Its existing assertions on sent requests, events, toasts and cache state should keep passing. One thing I need to check is that the UI scheduler drains under Robolectric, probably by idling the main looper.